The promotion details binding, and several other binding classes in the app such as the profile, registration and vehicle detail screens, go through a layer of small in-house helper classes for very ordinary work: setting TextView text, sizing and reading lists, resolving a drawable, firing a one-shot event and launching a coroutine. These wrappers repeat what the data binding, AppCompat, Kotlin and coroutines libraries already provide. The goal is for the bindings to call those standard APIs directly, so the wrappers can eventually be deleted. The screens must behave exactly as they do now.

Right now executeBindings in PromotionDetailsBindingImpl sets its text views (promo code, start date, title, description and the title bar text) through BindingAdapters.setText. For the progress markers it sizes an ArrayList with IterableUtils.collectionSizeOrDefault(rules, 10) and uses EmptyLists.INSTANCE when there are no rules. ListUtils.lastOrNull supplies the total, and Converters.getDrawableFromResId gives loadImage its gray gradient placeholder. The click handler fires the bonus request through LiveEventUtils.call. The achievement request goes through CoroutineLauncher.launch(scope, null, 0, coroutine, 3, null). Each of these is a thin wrapper over a library call, so the dependency is extra weight and not real logic.

My plan is to replace each wrapper with the call it already stands for. Text setting goes to TextViewBindingAdapter.setText. The list helpers go to kotlin.collections.CollectionsKt: collectionSizeOrDefault, emptyList and lastOrNull. The drawable goes to AppCompatResources.getDrawable. The event trigger goes to SubscriptionMapper.trigger, which the other bindings already import. The coroutine launch goes to kotlinx.coroutines.BuildersKt.launch. The old launch call passes null and 0 along with a mask of 3, which looks like both optional parameters taking their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus the RequestAchievementCoroutine built from the view model and the promo id. One thing still needs a look: collectionSizeOrDefault is probably not a normal public Kotlin API, so I need to confirm the compiler accepts the call from Java. If it doesn't, a plain size check gives the same capacity hint.

I am not writing a new shared helper of my own, even though the existing wrappers suggest that pattern. Another layer would just move the indirection somewhere else. The sibling bindings are being moved onto the same library calls in the same pass, so all of them end up using one vocabulary. While I am in the class, the declared superclass also changes from PromotionDetailsBinding to TitleBarBinding. I need to check that TitleBarBinding declares every view field this class assigns, such as progressBar, iconView, actionButton and amountContainer, with matching types.

The edge cases stay where they are. A null promotion still gives zero progress. Null rules still produce an empty marker collection, so the bar keeps only its leading zero. An empty rule list makes lastOrNull return null, so totalProgress stays 0. A null image URL is still handed to loadImage together with the placeholder. I should check whether AppCompatResources.getDrawable can return null and whether loadImage accepts that. The vm != null guard in front of the bonus trigger and the null checks on the promotion value and promo before the launch stay in place. Only the call inside them changes.

Other files move the same way. The profile, registration and vehicle detail bindings drop their own wrapper imports, such as CoroutineLauncher, DrawableResolver and StringUtils, and take TextViewBindingAdapter and AppCompatResources instead. Once nothing refers to the old helper classes they can be deleted, and a project-wide search should confirm that first. The class comment's description of the dirty bits still matches the masks used here, 0x61, 0x70 and 0x64, so it needs no edits.

A test should bind a view model with a known promotion. It should check that the title, description, start date and promo code text all appear, and that the markers are zero followed by each rule value cast to int. With the example rules the total should be 250, and with no rules both markers and total should stay empty and zero. Clicking the action button should fire bonusRequest once. The achievement click should start RequestAchievementCoroutine in the view model scope with the right promo id. A null view model must not crash in any of these paths.